When a world code is entered, the progress dialog stays on screen after the server answers. That happens when the code is unknown, when maintenance is on, and even after the registry screen opens. The spinner should close as soon as any answer or error comes back, so users are not left looking at it.

Today the base activity, WikiQuizActionBarActivity, shows a progress dialog when a request starts. Neither onCallObtained nor onError closes it. onCallObtained only handles logout and throws for the subclass; onError posts its error handling to mHandler. So unless each screen dismisses the dialog on every path, it lingers. That is what happens after "No quiz found for code NOPE" and after the move to RegistryActivity. The fix belongs in the base class, because every screen goes through these two callbacks. Calling dismissProgressDialog() at the top of both, before any early throw or handler post, covers every outcome. Patching each subclass's branches would miss some.

The StartTest.worldCode test should pin this down with a helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog still showing. "Any screen" matters here, because the registry screen opens on top of the form. The test should assert that none is showing after the unknown-code error has been accepted, and again after RegistryActivity starts.